MovieListAdapter, the poster grid adapter, is built on an in-house adapter base and holder type. It loads posters through an unclear chain of single-letter calls wrapped in repeated casts. Nobody can tell from reading it which cache, placeholder or transform settings apply, so it is hard to review or change. I want the adapter on the standard RecyclerView adapter and the poster load written in plain, readable Glide calls, in line with the other list adapters. Behaviour must stay as it is: same placeholder, caching, cropping and title handling.

Today MovieListAdapter extends RecyclerAdapterBase, and its generic onBindViewHolder takes a BaseViewHolder and casts it to MovieGridViewHolder. The poster load starts at b_2.d(context) and runs through k(imageUrl), d(CacheStrategy.DEFAULT), q(false), k(the gallery placeholder), f(), e() and A(posterImage), with five casts to k_2 around it. The names say nothing about intent, and the custom base type ties the adapter to helpers the rest of the app is moving off.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the generic bind signature to RecyclerView.ViewHolder. The cast to MovieGridViewHolder stays. I will rewrite the load as Glide.with(...).load(...).diskCacheStrategy(...).skipMemoryCache(false).placeholder(...).dontAnimate().centerCrop().into(...). I read f() as dontAnimate and e() as centerCrop; e() maps the same way in the series adapters. For CacheStrategy.DEFAULT I pick DiskCacheStrategy.AUTOMATIC, Glide's own default, rather than ALL, which the series adapters use. That keeps this grid's current caching instead of quietly changing it.

Some things still need a look. MovieGridViewHolder must extend RecyclerView.ViewHolder, and onCreateViewHolder must return that type, or the build breaks. Everything outside the load and the base class stays the same, including the horizontal/vertical URL choice and the skip when titleText is null. A test should bind a position and check that the chosen URL goes into posterImage with the gallery placeholder and a centre crop. It should also bind a holder without titleText and check that it does not crash.